After an account is reopened, AccountClosedViewModel still routes redirects through the old navigation layer. The default case goes to HomeScreen, while checkout and other screens are wrapped in a NavigationSource(target = …) envelope. All of these redirects should move to the navigation3 destinations the rest of the app now uses. Each should keep its single-top behaviour so repeated redirects don't stack duplicate screens.

Right now the `redirectsTo` branch in AccountClosedViewModel mixes two navigation styles. The default RedirectTargets case jumps to HomeScreen. SubscriptionCheckout builds a `NavigationSource(target = SubscriptionCheckoutTarget(...))` wrapper, and OtherScreen wraps `data.appScreen` in the same `NavigationSource(target = ...)` envelope. The sign-in flow is moving to app.navigation3. There, `NavigationSource` on its own is the default destination, and checkout is a plain `app.navigation3.SubscriptionCheckout` route. This view model probably needs to match, or it won't line up with NavigationDispatcher's destinations.

My plan is to route the default case to `NavigationSource` directly. Checkout will call `app.navigation3.SubscriptionCheckout(plan, false, type)` with the fully qualified name, because the `is SubscriptionCheckout` check already uses that simple name for the redirect data type. OtherScreen will navigate to `data.appScreen` unwrapped. Every branch keeps `launchSingleTop = true`, as the comment requires. The second checkout argument is passed as `false`, the value the old code named `shouldReturnResult`. I still need to confirm the argument order of the navigation3 constructor. A test should assert that each redirect variant sends the expected destination through the dispatcher with single-top set.